In the Intro composable, the state variable that holds the heading label's measured size is named headingHeight. It actually stores the label's width, which is used as the horizontal indent for the intro text. The comment above it already has to warn readers that it holds width, not height. Rename it so the code says what it does. Rendering should not change, and this is part of a wider cleanup of misleading local names.

Today headingHeight is a mutableIntStateOf(0) remembered on whether there is no heading or the theme is Collections. The heading Text's onSizeChanged callback writes size.width into it. Both IntroText and ArticleText then receive it as indent. So the value is a width in pixels, and the name contradicts both the assignment and the comment. I'll rename it to headingWidth at the declaration, the onSizeChanged write, and both indent arguments. The remember key, the initial 0, the reset when no label is shown, and the padding and drawBehind logic all stay exactly as they are.

I considered whether the indent should really use height, which the old name might suggest. The comment and the indent usage both point to width, so only the name is wrong. This is purely a rename, so no behaviour test is needed; compiling confirms every reference is updated. If an existing test covers the indent, it should still show the text offset by the label's measured width, and by 0 when heading is null or empty, or the theme is Collections. The same kind of naming cleanup is happening in sibling files at the same time.